The dialog-building helpers in the utils ext package have opaque names. `dpBarHor` makes a vertical spacer, `getMText` makes a bold title text view, and `getSizedText` makes a sized, styled content text view. Readers of the publish-update, publish and settings screens have to open the helpers to learn what each one produces. We want the call sites to say what they create, using the helpers' clearer names: `createSpacerView`, `createBoldTv` and `createStyledTextView`. The dialogs must look and behave exactly as they do today.

In this activity the update dialog is put together through a `GeneralDialog.Builder`. It adds a spacer bar of 20, then a title built with `getMText(title)` and restyled to the default typeface, 18f, black. Next come a 35 spacer and a `ScrollView` with a minimum height of 100.dp. Inside the scroll view sits `getSizedText(content, 14, true, 17)`, and the scroll view goes in through `addViewWithPara` at 240.dp. Spacers of 24 and 20 surround the confirm view and the outside cancel view. The only trouble is naming: the calls don't say they produce a spacer view, a bold text view and a styled text view.

The helpers now live in the utils ext package under the names `createSpacerView`, `createBoldTv` and `createStyledTextView`. I will swap each call one for one and keep every argument. That means the spacer heights 20, 35, 24 and 20 stay, and so do the content arguments 14, true, 17. The explicit `this@ZhaoGongPublishUpdateActivity` receiver also stays, because inside the `apply` on the builder an unqualified call could resolve against the builder. The imports change with the calls. The three old ones go, and I add the three new ones at the top of the file, right after the package line.

The same rename is needed wherever the old names are called. The zhao huo publish activity and the zhao gong publish activity use them in their dialogs, and the jgjz settings activity does too. Some of those screens also move from `ActivityUtil.gotoSetting` and `ActivityUtil.callPhone` to `gotoSetting()` and `dialPhone(...)` on the activity receiver. Nothing in this file calls `ActivityUtil`, so that part doesn't apply here. I still need to search the rest of the project for leftover calls and imports of `dpBarHor`, `getMText` and `getSizedText`. Any I miss will break compilation once the old names are gone.

The new helpers should give exactly what the old ones did: the same spacer height for a given number, the same bold title that callers then override to `Typeface.DEFAULT`, and the same size, flag and gravity handling for content. A test or a screenshot check should pin that the update dialog keeps its spacer heights, title style, 240.dp scroll container and button placement. Beyond that, a clean compile is the main guard.